After the bike scanner opens the redirect page for a scanned code and the user comes back, scanning another code never opens the redirect page again. It only logs that the redirect page is already showing. Each new scan after returning should be able to open the redirect page.

Right now, when a decoded string leads to a redirect, the presenter sets redirectShowing to true before it calls BikeBizUtil.gotoRedirectPage. That flag stops a second decode from stacking another redirect page. The comment says only onAdd clears it. So when the user leaves the redirect page and lands back on the scanner, probably without onAdd running again, the flag stays true. Every later redirect code then falls into the "redirect page showed" branch and is dropped.

The natural point to reset the flag is onPageResume, because returning from the redirect page resumes the scanner page. I clear it right after super.onPageResume(), before the active check and before resumeScanTask runs, so a decode that arrives right after the scan restarts sees the cleared flag. The guard against a double decode while the redirect is actually open still works, because the scanner page is not resumed in that window. I also update the comment next to the flag assignment.

A test should cover two things. After the redirect page is opened and the scanner page resumes, a new redirect code opens the page again. Two decodes in a row without a resume in between open it only once.